Several screens and one broadcast receiver reach the app component's inject methods, but nothing is assigned to their injected fields. The onboarding fragment, rewards add-card, invite-friend, the double-response confirmation, F&B summary and F&B confirmation, the two quick-pay add screens, the downloads broadcast receiver, artist detail, and the edit-profile screen (through its subcomponent) all come out with null presenters, stores, routers and loggers. They can fail as soon as they use any of them. Each of these targets should receive every dependency it declares, in the form its field expects, so they work like the rest of the app.

Today the component has empty bodies for `injectOnBoardingScreenFragment`, `injectRewardsAddCardActivity`, `injectInviteFriendActivity`, `injectConfirmationActivityDoubleResponse`, `injectFNBSummaryActivity`, `injectFnbConfirmationActivity`, `injectQuickPayAddExternalWalletActivity`, `injectQuickPayAddActivity`, `injectDownloadsBroadcastReceiver` and `injectArtistDetailActivity`. `EditProfileSubcomponentImpl` is in the same state. Its `initialize()` does nothing, `injectActivity` does nothing, and its `SwitchingProvider` switch has no cases, so every id falls through to the `AssertionError`. The callers think they were injected, but their fields stay null. That is the whole bug: most of the bindings exist elsewhere in the component, but these targets never get wired to them.

I want to follow the pattern the component already uses instead of building objects inline in each inject method. Several targets need presenters that have no provider yet: `SettingsPresenter`, `InviteFriendPresenter`, `PaymentPresenter2`, `PurchaseCompletionPresenter`, `PaybackPresenter`, `CreditCardQuickPayPresenter` and `ProfileDetailsPresenter`. I add a `Provider` field for each and give each a `SwitchingProvider` id, continuing from 275 after the current last id, 274. The switch then builds each presenter from the existing app-level providers. Three of them also carry field-injected members: a lazy logger on `SettingsPresenter`; config, logger and payment utils on `PaymentPresenter2`; and the session, history, analytics and flow stores on `PurchaseCompletionPresenter`. For those I add private `@CanIgnoreReturnValue` helpers that construct, inject and return the instance, matching the existing helpers near the `SwitchingProvider` class. The constructor argument lists still need a check against the real presenter classes.

Each inject method then calls the static injector methods for its target: `_MembersInjector` classes for rewards and invite-friend, and the differently named injector classes for the others. Which form to pass comes from each field. A `Lazy` field gets `DoubleCheck.lazy(provider)`, and a direct field gets `provider.get()`. This matters because the two F&B screens differ: `FNBSummaryActivity` takes the activity router directly, while `FnbConfirmationActivity` takes it lazily. Mixing those up either fails to compile or resolves something earlier than the screen expects. The downloads receiver only needs the video download controller, and the onboarding fragment needs preferences and analytics.

For edit profile, the subcomponent gets its own providers with local ids 0 and 1. Id 0 is the view-model factory, built from the use case, which wraps the repository. Id 1 is the analytics binding, backed by `EditProfileAnalyticsTracker`. The use case receives the analytics provider lazily, so building the factory does not immediately build the tracker. `injectActivity` hands off to a private `injectEditProfileScreenActivity`, which fills the six fields through `EditProfileScreenActivity_MembersInjector`, reaching the parent's providers through `appComponentImpl`. That injector also needs its constructor, `create` and `injectMembers` so it can be used on its own. Other factories, like `CinemaShowTimesRepositoryFactory`, need the same kind of completion.

On edge cases: none of the new presenter providers are wrapped in `DoubleCheck.provider`, so each `get()` returns a new presenter. That seems right for per-screen presenters, but if any of them is meant to be scoped, this needs a look. The ids must not collide with existing cases, and the default `AssertionError` branch stays as the guard for unknown ids. The `Lazy` wrappers must stay lazy. A logger or router behind one should not be built during injection.

A test should inject each listed target and assert that every declared field is non-null. It should check that `Lazy` fields are not resolved until `get()` is called. Two injections of the same screen should give separate presenters. The members set on `PaymentPresenter2`, `PurchaseCompletionPresenter` and `SettingsPresenter` should be populated. For edit profile, the view-model factory should come back built and the analytics binding should resolve to `EditProfileAnalyticsTracker`.